The analytics call interface that UemUtil delegates to has been reworked around page, fragment, view-click and event callbacks. UemUtil still invokes the old methods, such as recordViewEvent, recordPage, beginObjectTrack, stopAnalytics and flush, so it no longer matches the interface and the build breaks. UemUtil's own helpers should keep their signatures and behaviour for every caller. Each one should forward to the matching operation on the reworked interface, with the same arguments, and still do nothing while analytics is disabled. App code should not have to change because of the rework.

Today every helper in UemUtil does the same thing. It returns early when isAnalyticsEnabled() is false. Otherwise it fetches KltUemAnalyticsUtils.getUemAnalyticsCall() and calls one method on it, passing its arguments through. Those methods are recordViewEvent, beginObjectTrack, endObjectTrack, recordObjectEvent, recordPage, recordActivityEvent, recordContextEvent, stopAnalytics and flush. One path has no view: it calls recordViewEvent with a null view, a handler name and the tag name JSON-encoded through new Gson().toJson, so abc arrives quoted and a null tag becomes the string null.

The need comes from the interface. Its methods now carry lifecycle- and event-style names: onViewClick, onEvent, onEventWithValue, onPageStart, onPageResume, onPageEnd, onFragmentStart, onFragmentResume and onFragmentEnd. None of the old names exist any more. UemUtil is the single place that adapts app code to that interface, so I fix the delegation here rather than rename UemUtil's public helpers and chase every caller.

I keep each helper's signature, the enabled guard and the argument order exactly as they are, and only swap the method invoked on the call object. Both view-event paths go to onViewClick, including the null-view one with the Gson-encoded tag, which stays untouched. recordActivityEvent becomes onEventWithValue (activity, eventName, extra), and recordContextEvent becomes onEvent (context, extra). recordPage becomes onPageStart(pagePath). The three object-tracking helpers go to the fragment callbacks: beginObjectTrack to onFragmentEnd, endObjectTrack to onFragmentResume, and recordObjectEvent to onFragmentStart. The two no-argument helpers go to the page callbacks: stopAnalytics to onPageResume and flush to onPageEnd. The names alone do not make these pairings obvious; begin reaching onFragmentEnd, for example, reads oddly. Before finalising, I still need to check each one against the implementations behind getUemAnalyticsCall so every helper lands on the operation that actually does its old job.

The other changed files probably include the interface itself and whatever implements it; those need a look to confirm the parameter types line up, especially for onViewClick with a null view and a String tag. I also need to confirm that no other class calls the old method names directly on the call object.

A test should mock the object returned by getUemAnalyticsCall and drive each UemUtil helper once. It should verify exactly one invocation of the expected new method with the same arguments. When analytics is disabled, it should verify that nothing is invoked. It should also pin the tag encoding on the null-view path: a quoted string for abc and the string null for a null tag.